Several identifiers in the activity code are misspelled, which makes the code harder to read and search. Examples are the method `bindWidgetEVent` in the user options screen, the spinner field `spnCuntry` in search, and the callback parameter `parseObjectss` in search results. These names should be corrected without changing behavior.

In `UserOptionsActivity`, `onCreate` calls `setWidgetReference()` and then `bindWidgetEVent()`. That order matters because the bind method attaches the click listener to `btnSubmit`, which has to be looked up first. The comment above the call repeats the misspelling. So I rename the private method, its one call site, and the comment together to `bindWidgetEvent`, and I keep the lookup-then-bind order. The method is private, so the callers are probably all in this class. A quick project-wide search for the old name still makes sense.

The same cleanup covers two other spots. In `SearchActivity`, `spnCuntry` becomes `spnCountry`. The view id is already `R.id.spnCountry`, and the "country" extra key stays as it is. In `SearchResultActivity`, `parseObjectss` becomes `pageObjects`, which also separates it clearly from the `parseObjects` field it gets appended to. None of this changes behavior, so a compile check and the existing screen flows are enough. Tests only need to confirm the submit button and the search extras still work.